Local reminders scheduled far in the future must fire at the intended time. A reminder set thirty days ahead should go off thirty days ahead, not early, late or never. Long delays like this probably break today, and players would miss the reminder.

The notification test already checks that showing and storing daily-level notifications works, but nothing checks the trigger time of a long delay. Thirty days in milliseconds is larger than the largest int. So if scheduleLocalNotification, or something it calls, holds the delay or the trigger time in an int, or multiplies in int arithmetic, the value probably overflows. The alarm would then be set wrongly. I still need to trace the path to the AlarmManager call and keep the arithmetic in long all the way through, rather than clamp the delay. Clamping would quietly move the reminder.

The test records the current time, schedules DAILY_REWARD_NOTIFICATION_ID with a delay of 30L * 86400000, and takes the latest trigger time from the shadow alarm manager's scheduled alarms. It takes the maximum because the earlier steps in the same test also leave alarms. The assertion is that this trigger lands at now plus thirty days, within 1000 ms, to allow for time passing during the call.